Reading which button closed a dialog means spelling out the "baseDialogAction" key and a BundleCompat call every time a fragment result arrives, and several places repeat it. With feature-unlock dialogs coming, there should be a single shared way to read a dialog's action from its result bundle, used everywhere, the base fragment included.

BaseFragment registers a listener for ERROR_DIALOG on its childFragmentManager. The listener pulls the DialogAction out of the result through BundleCompat.getParcelable with the literal key "baseDialogAction". If the action is PositiveAction and the view model is ErrorReloadable, it calls errorReloadData. The advert viewer's remove-ads listener does the same lookup, and the new unlock-ask dialog would be a third copy. Any drift in the key would quietly break every one of them. A Bundle extension defined next to DialogAction keeps the key and the parcelable class in one place, beside the type it decodes.

In this file I switch the listener to result.dialogAction() and drop the now-unused BundleCompat import. The bundleOf import stays. Behaviour has to stay the same: a null or missing action is still not equal to PositiveAction, so nothing reloads. A test should check that a positive result calls errorReloadData, and that negative or empty results do not.